The vaccination and COVID tests miss two things. The COVID appointment list is only checked for its row count, not for what the cards say. The Radar COVID flow is only tested after a PIN has been stored artificially. Both the card text and a patient who never entered a PIN should be covered.

In the deletion scenario, `Screens.list` only waits for the recycler view to hold 2 items. A card could show the wrong description, or none, and the test would still pass. I want to pin the visible text. I'll pass the returned list to `Screens.card` and expect "Vacuna COVID-19, segunda dosis" in `cardTextView3`. The specialist-care tests already locate cards this way, so the style stays consistent, and the deletion steps that follow stay as they are.

The radar test selects MARIA and then calls `Usuario.setCurrentCredentials` with "1234". That seeds a PIN the user never typed, so it never exercises the case the test name starts with: a patient with no PIN who has to go through the SMS code. I'll drop that call and leave a comment saying so. Then the test has to show that the confirmation still reaches `layout_step2` on its own. If it doesn't, the radar screen probably depends on stored credentials, and that needs a look in the activity rather than being hidden by test setup.